SearchDetailFragment keeps its global layout listener registered after its view is torn down. The callback can then fire with a null activity or view, and those failures are silently swallowed. The listener should only ever run while the fragment's view exists.

Right now onGlobalLayoutListener in SearchDetailFragment reads the screen height from getActivity(), then calls getView().getHeight(). Its comment says callbacks can arrive after detachment, when either is null, and it relies on a try block to ignore the failure. Nothing ever unregisters it, so the ViewTreeObserver keeps a reference to the listener past the view's life. That lets stray callbacks run and probably also keeps the fragment reachable. The fix is to unregister it in onDestroyView. I check getView() for null there, call removeGlobalOnLayoutListener, and then call super.onDestroyView().

I still want to see where the listener is registered in this fragment. If it is attached to an observer other than getView()'s, the removal won't match it. I'm keeping the try block as a safety net and updating its comment. LuckyDrawFragment has the same pattern and gets the same treatment. A test should destroy the view and confirm the listener no longer fires.